Calling setNum while a scroll animation is still pending or running does not stop it. The old scroll keeps stepping the digit and overwrites the value just set. An explicit setNum should cancel any earlier scroll, so the displayed number stays put.

Right now setNum calls removeCallbacks(null) to cancel scrolling. As far as I know, View's removeCallbacks ignores a null action instead of clearing every callback, so nothing is cancelled. Any step already posted by scrollNum, whether still in its initial delay or in the middle of the 50 ms chain, keeps running. It advances mNum from the newly set value until it reaches the old target. To cancel with removeCallbacks I would need a reference to the exact Runnable, but every step posts a fresh lambda. That means keeping a field that has to be updated on each hop.

A generation counter is simpler. setNum bumps mGen, scrollNum captures the current value, and step returns early once that value is stale. A test should post a scrollNum, call setNum before and during the chain, advance the main looper, and assert that the text still shows the set number.